Two problems on the messages screen. First, if the user stops at the end of the list twice before the next page arrives, that page is added to the list twice and shows duplicates. Second, backing out of the login screen that the messages screen opens just reopens the login screen, so the user cannot leave. Each page should appear once, and cancelling login should leave the user free to go.

In MsgActivity, the response handler takes a captured pageIndex for the request. On the UI thread it replaces the list when PageIndex is 1 and appends otherwise, and PageIndex moves forward after each response. If a second scroll-stop asks for the same page before the first answer lands, both answers get applied. The first one bumps PageIndex, and then the stale second one appends the same items again. My fix is to have the runnable return early when the captured pageIndex no longer equals PageIndex. The second answer for a page is then dropped. Blocking the request before it is sent would be another option, but it needs more state, while this check sits right where the list changes. I'll also reword the PageIndex doc so it says the index advances after the response for that page.

For login, onActivityResult currently calls getMoreData for REQUEST_CODE whatever the result. With no user, that probably sends the user straight back to login. I'll retry only when GroupVarManager's loginuser is non-null. Tests should check that stopping twice at the end leaves exactly one extra page in the list, and that cancelling login starts no new activity.